The springboard screen plays no part in arrival check-in today. Signing in never picks an upcoming appointment to watch for the patient's arrival. When the patient taps an arrival notification and lands on the springboard, nothing happens with the appointment the notification was about. Testers also cannot inspect the monitoring state from the list. After sign-in, the app should choose which appointment to watch and act on an arrival that opened the screen. The list should also offer an entry that opens the arrival-monitoring debug screen.

Right now onCreate builds the ListView, sets it as the content view and wires item clicks through makeIntent. The later refresh path sets the title from FeatureToggles.getCurrentPatient() and fills the adapter. Nothing here touches location or arrival, so a launch from the arrival notification behaves exactly like a plain launch. The appointment identifier the notification carries is simply ignored.

In onCreate I read the string extra under the key "epic.mychart.android.library.device.notificationactivity#arrivedappt". When it is present, I hand a MonitoredArrivalAppointment built from it to ArrivalNotificationManager.setMonitoredAppointment. I don't act on the arrival right there, because the patient may not be signed in yet and the appointment data isn't loaded. Instead, the refresh that already runs after sign-in ends with ArrivalNotificationManager.refreshMonitoring(this). That one call covers both choosing an appointment to monitor and handling the pending arrival, so the decision lives in one place. When the extra is missing, nothing gets stored and refresh just picks an appointment. What a stale stored appointment does still needs a look inside the manager. makeIntent gains an ARRIVAL_DEBUG case that opens AppointmentMonitoringDebugActivity, which probably means adding that value to the springboard item enum.

Alongside this, MyChartManager's lifecycle callbacks register ArrivalDialogReceiver on the resumed activity and unregister it on pause, so arrivals reach whichever screen is in front. Play Services now enters the picture, which can leave background threads reading app metadata. For that reason PortalTest calls GoogleApiAvailability.isGooglePlayServicesAvailable early in each test. Tests should pin down that a launch carrying the extra leads to the arrival being handled after sign-in, that a plain launch only starts monitoring, and that the debug item opens the debug activity.